The short-program list screen's listeners each call the activity by different names for the same thing: the page-number field, the page-type field, the focus/arrow refresh and the page-display helpers. The scroll listener still uses the old names, so it no longer matches the activity that the other listeners now use. It should drive the activity through the same members as its siblings. Scrolling, paging and handing focus back to the tag list must keep behaving as they do now.

Today the scroll listener writes the zero-based page number into `activity.currentPage` and the page kind into `activity.pageType`. On focus loss it calls `refreshFocus`. On a page change (code 5) it calls `updatePageIndicator`, `showPageNumber`, `updateTitle` and `updateSelection`. The grid, hot-load, item and panel listeners are moving to one vocabulary: `pageIndex` for the number, `currentPage` for the `PageType`, `setArrowMode` for the focus hand-back, `showPageNum` and `updateArrowVisibility` for the one-based page display, and `loadPageData` for fetching a page. This listener has to follow. Otherwise it refers to members the activity no longer has under those meanings. I am mapping each call onto its counterpart, not adding adapter methods on the activity, because a second set of aliases would bring back the inconsistency.

The awkward part is that `currentPage` changes meaning from an int to a `PageType`. Any site I miss that still assigns an int to it should fail to compile rather than misbehave quietly, which helps. I'm keeping the logic as it is. Negative child indexes are still ignored, `subjectView` is still null-checked, and the display stays 1-based (`childIndex + 1` over `pageCount`). Other users of the old names still need a look. A test should pin down three things. Code 5 sets `pageIndex`, loads data for `childIndex` and shows `childIndex + 1`. A negative index leaves `pageIndex` alone. Focus loss sets `currentPage` to `TagImageListPage` and focuses `tagListView`.